When an image download ends with a 404, the listener is never told, so the caller waits forever for an image that will never arrive. A 404 should end the download at once with an error and no image. Retries must keep using the server's retry delay.

In run(), the server-error branch calls retryLater() and throws "Server error" once retries run out. The catch block then reports the error if no retry is left. But when the response is a 404 and not a server error, nothing happens: no retry, no exception, and no onResourceError. The listener is left hanging. A retry would not help, because a missing resource stays missing. So I am adding an else branch that calls owner.onResourceError(listener, url, null) directly. I am not throwing into the catch, because that path would schedule a pointless retry first.

The config type is being replaced, and the new one names its retry delay retryInterval, still in seconds. So retryLater() must multiply retryInterval by 1000, the same as ConfigFetchTask and PostRequestTask. The bound stays attempt < maxRetries.

A test should pin down three things. A 404 calls onResourceError exactly once, with null, and schedules nothing. A server error retries after retryInterval*1000 ms. After maxRetries attempts the error is reported.